The veteran profile stores its flags (service connected, purple heart, POW, housebound and others) as "true"/"false", but the handbook chapter rules check for "Y"/"N". So a 100 % permanent-and-total veteran misses content such as chapter 1's important phone number. Profile flags should use "Y"/"N" throughout.

Today `VeteranBuilderImpl` turns booleans into "true"/"false" (empty for null) in `getBooleanString`, the purple heart and POW indicators, and the service-connected override. The chapter rules probably compare against "Y", so those flags never match. I could change the rules to read "true" instead. I would rather make the profile speak the rules' form, because the rules are the consumer, and keep "" for an absent flag. The `VeteranProfile` doc needs to say "Y", "N" or "".

`VeteranDataValidatorUtil` compares service connected, housebound, A&A and pension against the literal "true"/"false". Left alone, those checks would silently stop firing. So they all move to "Y"/"N", still compared case-sensitively. In the validator test, the base fixture's "false" becomes "N". A new test should pin two things. First, "N" with a percentage of 0 still raises SCNoWithSCPercentage, since any non-null percentage counts. Second, "Y" with a null percentage raises SCYesWithSCPercentageMissing. The VCG test should expect "Y" and check that the chapter 1 rule now fires.